WordItem and Dictionary each carry several names for the same operation. Position is reachable as getIndex, getSourceIndex or getWordIndex. List id is reachable as getListId, getSourceListId or getListIndex. Headword text and path setting have several names too, and each fragment picks a different one. This makes the CALD words fragment hard to read. It also suggests distinctions that don't exist, such as "source" versus "own" list ids for search results. The duplicate names should go. Every fragment, including the CALD one, should use a single canonical name for each operation, and navigation, crumbs and search behaviour should stay exactly as they are now.

In WordItem, the accessors getIndex, getSourceIndex and getWordIndex all return getPosition(). getListId, getSourceListId, getListIndex and getReferenceListId all return getRealListId(). getWord, getText and getHeadwordText all return getHeadword(), and there is a similar cluster around getSecondary, getGlobalId and getExtraField. The CALD fragment uses several of these aliases. One example is the crumb-opening code, which picks getSourceIndex/getSourceListId for search results and getIndex/getListId otherwise. A reader would assume the two branches differ, but they resolve to the same calls. Since those aliases are being dropped from WordItem, this fragment has to move to the canonical names or it won't compile.

The Dictionary side has the same duplication. This fragment calls withPath after openLevel(-1), applyPath when following an article link, and getReferencedItem for loaded items. The thesaurus and phrasebook fragments already use, or are moving to, setPath, enterFolder and resolveWordItem. I'll switch the CALD calls to setPath and resolveWordItem so that all fragments share one vocabulary. setPath has to return the Dictionary for the chained recreateAdapter(...) call and the popped-crumb assignment to keep working. I still need to check that it does, and that it behaves like withPath and applyPath, which were probably thin aliases.

The mapping is mechanical. getIndex and getSourceIndex become getPosition. getListId and getSourceListId become getRealListId. getWord becomes getHeadword, which affects the spelling-search clipboard copy. hasLinkedEntry becomes isReference in two places: the item-click branch and the query-entry lookup that falls back to a direct lookup. Unlike the WordItem aliases, I don't have hasLinkedEntry's removed body in front of me. I need to confirm that isReference tests the same thing before relying on it, because it decides whether an entry reopens itself or goes through getLinkedItem. The popPath loop that tracks `top` and the setSelection fallback when there is no saved state also move to getRealListId and getPosition.

I'm keeping the isSearchResult() ternaries in the crumb-opening code for now, with getPosition and getRealListId on both sides. That preserves the shape the comment describes without changing behaviour. Folding them into plain calls is a reasonable follow-up, but I'd rather the rename stay purely mechanical so it's easy to review. The search-result branch in the back-navigation code, which restores the grouped search list, stays as it is.

Other places need the same treatment. The thesaurus fragment moves from enter, openPath, getLevelState, isReady and isDirectory to enterFolder, setPath, getWordPath, hasArticle and isFolder. The phrasebook fragment moves from navigateTo and findPath to setPath and getIndexList. Any other caller of the deleted WordItem aliases, such as getVariant, getSortKey, getPath, getDictionaryKey or isWordForm, will fail to compile until it is updated. I'll search the project for each removed name rather than trust the fragments I've touched. hasVariant itself now calls getSecondary directly.

Tests should show that behaviour is unchanged. Opening a search-result crumb should select the same list and push the same path and position as before. Going back should restore the grouped search adapter for search-result crumbs, and should select by position when there is no saved state. Following an article link should rebuild crumbs and leave the dictionary at the root of the list when there are no path items. Clicking a reference entry should still clear the link and open the entry itself. The spelling-search copy should put the headword into the input field.